The job relation on an inspection is still typed as `InspectionRelation.JobInfo2` in the callable that loads a meeting with its related inspections. Sibling queries are being moved to `InspectionRelation.JobInfo`. This callable should follow, so every code path that builds an inspection relation uses the same job info type and the callable keeps compiling against the shared relation model.

Today `MeetingWithRelationsCallable` declares `_jobsById` as a `LongSparseArray<InspectionRelation.JobInfo2>`. In the second cursor pass it reads `_tmpJob` out of that map by the row's job id column. The neighbouring queries, `FormRelationsQuery` and `ScheduledJobLoadCallable`, are switching their job maps and lookups to `InspectionRelation.JobInfo`. The dao's loader is being renamed to `loadJobsByIds` and is probably typed to match. If this callable keeps the old type, it no longer lines up with the loader it hands the map to, or with the relation constructor that takes the job.

The fix is a type swap in two places: the map declaration and the local read from it. Keys, lookup order and the rule that a key left at null gives a null relation stay as they are. I won't add a cast or an adapter between the two types. One job info type across all callers is the point. I still need to check the loader call site and the relation constructor in this file, and whether anything else still names `JobInfo2`. A test should load a meeting whose inspection has a matching job and one with no job row, and check that the job relation is filled in for the first and null for the second.